Our code calls Kotlin runtime helpers through opaque aliases: Z4.f_2.f for parameter null checks, Z4.f_2.a for equality, Z4.n_2.a to get a class reference, Z4.d_2 as the class reference type, and B2.a_2.h to get a class's qualified name. A reader has to guess what each does. This file and the fragments and helpers that share these calls should use readable, descriptive names instead. Behaviour must not change: the same checks, the same lookups and the same error messages.

In TypedDelegate the constructor null-checks the initializers array with Z4.f_2.f and keeps it in target. The factory method f turns the Java class into a Z4.d_2 with Z4.n_2.a, copies the o0.d_2 array, and looks for the first initializer whose field a matches the class by Z4.f_2.a. If nothing matches, it throws "No initializer set for given class" followed by B2.a_2.h of the class. The overload i takes a Z4.d_2 and delegates to z0.a_2.a. Nothing here is broken. The problem is that these names hide what the calls are: a not-null parameter check, an equality test, a class reference lookup and a qualified name. I am pointing every call site at descriptively named equivalents: internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue), reflect.Reflection.getOrCreateKotlinClass, reflect.ClassReference, and naming.ClassNames.qualifiedName. I am not wrapping the old aliases in comments, because that leaves the opaque calls in place.

Argument order and message strings stay exactly as they are, so exceptions read the same. Because i is an override, its parameter type must match the interface that declares it. That interface, and z0.a_2.a, probably need the same type change, and I still need to check them. The fragments that build a provider for StackViewModel, and CompatHelper, move to the new names too, and their imports must follow. A test should check that f returns the matching initializer's model and that it throws the same IllegalArgumentException text for an unknown class.